The Javadoc comments on the tests in SongSelectActivityTest each start with a "J63:" tag before describing what the test checks. The tag looks like a work-item or milestone marker. It means nothing to someone reading the test later, and it goes stale once that piece of work is finished. The comments should describe only the behaviour each test pins down: the hot songs list, the keypad search, the singer categories, the singer sort page and the queue page. The wording of each description should stay as it is, and no test behaviour should change.

Each test in SongSelectActivityTest (hotSongsAddAll, keypadFindsSingersAndSongs, singerCategoryListsItsSingers, singerSortPageListsItsSingers, queuePageOffersPicking) has a one-line Javadoc. Each starts with "J63:" and then a plain sentence. The sentence is useful because it says what the test asserts, for example that a keypad letter lists both singers and songs whose initials match. The prefix adds nothing a later reader can act on. Tests outlive whatever grouping that label referred to, and behaviour-focused comments are easier to keep accurate.

I will drop the "J63: " prefix and capitalise the first word that follows: "The", "A", "On", "A", "The". The rest of each sentence stays word for word, including the Chinese category names (歌星点歌, 内地男歌手, 全部歌手, 综艺歌手), because they match the labels the tests look for. I considered rewording the comments while I'm here, but that would mix a cleanup with content edits and make the change harder to review. Only comment text changes. Annotations such as @Config qualifiers and the test bodies stay untouched.

Other test files probably carry the same prefix on their Javadocs, and they likely need the same treatment so the convention is consistent. I still need to look through the test sources for other occurrences. No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the existing tests run as before.